ProxyToolUtil hashes a string and Base64-encodes the digest with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the code fails to compile there. It should build on current JDKs and still produce exactly the same Base64 digest strings.

Right now the method digests the UTF-8 bytes with MessageDigest and passes the result to BASE64Encoder.encodeBuffer. That method wraps its output with line breaks, so the code afterwards strips "\r" and probably "\n" as well. The import from sun.misc is what stops the build. The related code elsewhere is being moved off com.sun internals in the same way: Xerces classes and the JSSE Provider class.

The standard replacement is java.util.Base64. I'm choosing getMimeEncoder because it also inserts line breaks, which keeps it closest to the old encodeBuffer behaviour. The newline-stripping code that follows stays as it is, and I only reword the comment to mention the MIME encoder. The plain getEncoder would also work once newlines are removed, but the MIME one matches the existing comment and cleanup. I drop the sun.misc import and use the fully qualified java.util.Base64.Encoder name. A test should check that known inputs give the same single-line Base64 digest as before, with no "\r" or "\n" in it. It should include a digest longer than one MIME line.